Location updates this screen asks for keep running after the user leaves it. The screen never stops them when it is destroyed. The stop routine also disconnects the client before removing the updates, so the removal may never take effect. That wastes battery and can deliver callbacks to a dead activity.

Right now the only teardown in the lifecycle shown is unregistering myReceiver from the LocalBroadcastManager. The updates requested once the client connects in onCreate are never stopped when the screen goes away. stopLocationUpdates also has its steps backwards. It calls mGoogleApiClient.disconnect() first and then FusedLocationApi.removeLocationUpdates with that same client. Removing updates needs a connected client, so the removal probably fails or throws, and the listener stays registered.

I'll swap the order so removal runs while the client is still connected, then disconnect. I'll also add an onDestroy override that calls stopLocationUpdates before super. I'm using onDestroy rather than the pause or stop hooks because the updates are tied to the client connecting in onCreate, so ending them in onDestroy matches that. One edge case still needs a look: onDestroy can run before the client has connected, so I should check whether removing updates is tolerated in that state. A test should confirm that no location callbacks arrive after the activity is destroyed.